In the my-coupon list, a gift coupon card that scrolls back into use keeps the previous coupon's picture whenever the new coupon has no image URL. For example, a "Free coffee" coupon can show the tote bag image from whatever the card showed before. Users see a picture that does not belong to the coupon. Rebinding a gift coupon card without an image should clear the old picture, as the point-exchange gift ticket card already does. Both cards should be covered by the same regression test so that neither can fall back into this.

In `GiftCouponView`, `bindCoupon` only calls `ImageLoader.displayImage` when `coupon.imageUrl` is non-null, prefixing it with "https:". When the URL is null, nothing touches `giftImage`. A recycled card therefore keeps whatever drawable the last load put there. The rest of the bind already expects reuse: the comment about resetting visibility, offset and alpha says so. The picture is the one piece of state left stale. The existing test only checks `PointExchangeTicketView`, which is probably why this gap in the my-coupon card was never caught.

The fix is to handle the null case with an elvis branch that calls `displayImage(null, giftImage)`. I prefer this to calling `setImageDrawable(null)` on the view directly. Going through the loader lets it cancel any pending request still tied to that ImageView, so a slow load for the old URL cannot land after the rebind. It probably also shows the configured empty-URI placeholder, so the picture changes from the tote drawable. That change is all the test asserts.

For the test, the point-exchange scenario applies as-is, so I run the same steps over both cards: bind with an image URL served by the stub server, wait until the drawable moves off the placeholder, then rebind with a null URL and assert the drawable is no longer the loaded one. Both are `CardView`s, so I iterate over them as that type and cast to `CouponBindListener` to call `bindCoupon`. That cast assumes `PointExchangeTicketView` implements the same interface as `GiftCouponView`, which I should confirm. Each iteration calls `setContentView` with its card, so the two are tested one after another without sharing views.

The gift coupon card probably reads `usingEndDateTime` rather than, or as well as, `endDateTime` when it formats its dates. An unset value could fail the bind before the image logic is reached. I set it to the same far-future date on the builder so both cards bind cleanly; the exact field usage still needs a look. The class comment should also change to cover both the point-exchange and my-coupon lists.